The names of the sprite-animation drawing calls do not say what the calls do. The thinking-panda draw is called "bounce", and elsewhere "drawText" draws an atlas animation and "drawSlide" plays a row of frames. Callers have to read each implementation to know whether it loops or plays once. The calls need names that describe their behaviour.

The restore-progress panel draws the thinking panda with pandaImage.drawBounce, passing the panda_thinking drawable, position, size, and the values 1 and 4. The animator class's method names are probably misleading. The thinking panda is a looping frame animation, not a bounce, so a reader of this screen gets the wrong idea. The same problem shows up elsewhere: drawText draws an atlas animation once, and drawSlide plays a row of frames in a loop. I am renaming the methods to match what they do rather than adding wrappers beside them, because keeping both names would leave the misleading one in use.

This call becomes drawLoop with the same arguments, so the output should not change. The same rename has to reach every caller, including the thinking panda on the loading screen in GameScene. It also covers the drawText, drawSlide, startAnimation and drawAnimated call sites in other screens. The compiler will catch any caller I miss. A quick visual check that the panda still animates here is the main thing to confirm.